The widget configuration test opens the shared preferences file with a bare 0 for the mode. The production code it exercises also does this, as does the app's network check with network types 0 and 1. Readers have to know what these numbers mean. The test should name the mode it uses, so it says plainly that the preferences are private to the app.

The test in ConfigWidgetListaTest saves three titles for widget id 7. It checks the first through loadTitlePref and reads the other two directly with getSharedPreferences(ConfigWidgetLista.PREFS_NAME, 0). The mode value 0 is what Context.MODE_PRIVATE stands for, so using the constant changes nothing about which file is opened or how. It only makes the intent readable. The production save and load methods in ConfigWidgetLista are getting the same change, and the test should match them. The connectivity code is also switching from 0 and 1 to TYPE_MOBILE and TYPE_WIFI.

For that I need an import of android.content.Context in the test file. I keep the literal keys "prefix2_7" and "prefix3_7" rather than building them from the prefix constants. That way the test still checks the actual stored key names and not just agreement with the code. The assertions stay the same. The test should keep confirming that the values written by saveTitlePref2 and saveTitlePref3 land under those keys in the same private preferences file.